Callers of ScreenNavigator can change the selected bottom navigation item, but they cannot get hold of the bottom navigation view of the host currently in front. Code that needs that view, for example to read or style it, has no clean way to reach it. It should be reachable through the navigator, and return nothing when the front host has no bottom bar.

Right now ScreenNavigator reaches the bottom bar only inside its item-selection method. There it checks that the activity is a FragmentNavigator and that getBottomNavigation() is non-null, then calls setSelectedItemId. Nothing returns the view itself, so other code would have to repeat the instanceof-and-cast dance on whatever activity it thinks is current. I'd rather expose a public accessor that resolves the front host through host(), the same way the rest of the class probably does, and hands back its BottomNavigationView. The BottomNavigationView import has to come in for the return type.

The edge cases are a host that is null or not a FragmentNavigator, where the accessor returns null. A FragmentNavigator without a bar also yields null, passed straight through from getBottomNavigation(). A test should pin all three: a navigator host with a bar returns that exact view, and a non-navigator host and a missing host both give null.